The millimetre-to-point factor 2.8346457 is typed as a bare literal over and over in the debtor-names renderer and in other renderers. That makes the layout code hard to read and easy to mistype. Some names are also misleading: a value called `w` holds the 297 mm page height. The conversion should be written in one place and the names cleaned up, with the rendered output exactly as it is today.

Today renderNamesToStream multiplies every millimetre value by 2.8346457f inline: the 6 mm gap, the 20 mm bottom and left margins, the 297 mm height and the 100 mm text width. The value for 297 mm is called `w`, as if it were a width, while the comment says y grows upward and the first name's top sits at 297 − 20 = 277 mm. On top of that, `startX` is only an alias of `marginLeft`. I'll use the shared PT_PER_MM constant from li.netcat.catbase, which the other renderers are switching to as well. I'll rename `w` to `pageHeight` and pass `marginLeft` straight to both render calls.

Behaviour must not change. The constant probably carries the same float value as the literal, but I still need to check that it is a Float and not a Double, or the products would change type. The second-name logic stays as it is: lastBaseLine is still read before clearText, and the next start is still startY minus (lastBaseLine + yDist). Other files change in the same spirit, renaming misleading locals such as `rightBorder`, which is really a top border, and `outPatch`. A regression test should render one and two debtor names and check that the text positions match the current output: the first block at 20 mm from the left and 277 mm up.